The duplicate photo scan screen's binding gives its views names that say nothing about what they hold. The field holding the scan percentage is called titleText. The message about how long the scan takes is called subtitleText. The progress area is called similarSection, though it shows for every scan and not only similar ones. Anyone reading the callers cannot tell what each view is for. The fields should be named for what they show, and the screen's behaviour must not change.

Today DuplicateScanBinding exposes titleText, subtitleText and similarSection. The class comment maps them to percentageText, progressbarmessage and rlProgerss, so every reader has to decode them first. ProgressUpdateTask writes the computed percent into titleText. StatusRunnable and TaskRunner put the scan_takes_time and sortingtime strings into subtitleText. DuplicatePhotoScanAction and ActionClickListener make similarSection visible when any scan starts, and the activity does this whenever the similarScan extra is present, whatever its value. The names are the whole problem. I will rename the three fields and their constructor parameters to percentageText, timeText and scanningLayout, and trim the comment so it only maps the names that still differ from the layout IDs.

I could rename the layout IDs instead, but that would touch the XML and every reference to it. Renaming only the Java fields keeps the change small. The constructor parameters keep their positions, so whatever builds the binding still passes the same views in the same order. That caller still needs a check, because anything naming the old parameters or fields stops compiling. All the callers I know of switch to the new names: the two theming calls, the percent update, the status and sorting messages, and both visibility toggles. No logic changes. A test should confirm that starting a scan shows scanningLayout, that progress writes the percent plus type into percentageText, and that the time messages land in timeText.